The splash screen's request to the apps panel is hard to read and maintain. Building the URL and sending the request go through classes with unclear short names such as f1_2, q, d_2, j_2 and g_2. The request is assembled by hand: the code starts dispatcher threads, sets sequence numbers and decides which queue the request goes to. Nobody can tell from this code what is sent. The splash screen should send the same uncached POST to the same URL, with the same response and error handling, using the standard networking library in a form that reads clearly.

Right now onCreate builds requestUrl from the panel base address and the package name, then adds "/release/" through f1_2.e with a throwaway StringBuilder. After that it adds the date-derived value i and logs the URL. Then comes a long block. It makes a network object from n2.a_2 and n2.f_2, a cache n2.c_2 over a supplier k_2 made from the application context, and a queue q from both. It stops any existing cache dispatcher and network dispatchers, starts a new d_2, and fills every slot of requestQueue.h with a started j_2. Inside the same while(true) loop it builds a g_2 with method 1 and the PanelResponseListener and PanelErrorListener. It sets m to false and adds the request to b under its lock. It also gives the request a sequence number, marks it "add-to-queue", and because m is false, puts it on d. The loop only ever ends through the return statements, which also leave onCreate.

Underneath, this is a plain request queue: one cache dispatcher, a fixed set of network dispatchers, and a POST request that skips the cache. The fields are probably the queue's internals written out by hand. That is why the code is hard to trust. The infinite loop hides a single request submission, and the m flag hides "don't cache this". The project already uses the Volley library, so I will express the same thing with it. I will build a RequestQueue over a DiskBasedCache and a BasicNetwork with a HurlStack, call start(), make a JsonObjectRequest with Request.Method.POST and a null body, call setShouldCache(false), and add it. start() stops old dispatchers and starts new ones, which is exactly what the hand-written block did. add() takes care of the current-requests set, the sequence number, the marker, and the choice of queue. The date logic stays as it is, and the "/release/" suffix becomes plain string concatenation.

I could have kept the existing classes and only renamed their fields. That would still leave the threading and queue routing in the activity, where it does not belong. Another option is Volley.newRequestQueue. I prefer to build the queue explicitly, so the cache location and the network stack are visible. For the cache I use a "volley" folder under getCacheDir(). Whether k_2 used the same folder needs a check. Since this request is never cached, the folder probably only matters if other requests share it.

There are a few edge cases. Method 1 in the old code should correspond to POST, and the new call names the method explicitly. Setting the body to null keeps the request body empty, as it was before. A new queue is still created on every onCreate, as before, and its threads are never stopped. I am leaving that behaviour unchanged here instead of adding a shared queue. The old early returns came after all the work, so nothing after the submission is lost.

Some other code needs a look too. PanelResponseListener must implement Response.Listener for JSONObject, and PanelErrorListener must implement Response.ErrorListener. If they were written against the old listener types, they need to be changed to fit. The now-unused imports of androidx.fragment.app.f1_2 and the m2 and n2 classes go away, and java.io.File is added for the cache directory. Other files in this cleanup use names like d_2 in other packages, so I need to be careful that no import resolves to the wrong class.

A test should pin down that the URL ends with "/release/" followed by the computed value, and that the request method is POST. It should check that shouldCache() is false and that exactly one request is queued. Finally, it should check that a JSON response reaches PanelResponseListener and that a failure reaches PanelErrorListener with the same panelCallback.